The Drive backup code uses vague, inconsistent local names: a TaskCompletionSource called "callback" that is not a callback, and throwaway names like "h", "parent" and "a/b/c". These make the listing and upload flow hard to follow. The names should say what each value is, and behaviour must not change.

In DriveHelper.listChildren I create a TaskCompletionSource named callback. I hand it to DriveListTask on a single-thread executor, and I close that executor in the finally block so the method waits for the task. Only then do I read callback.getTask(). The object is never called back. It is the completion source the worker settles. Calling it callback hides that, and the Javadoc repeats the misleading word. The name completion matches what the object does, and it matches the name BackgroundJob's Drive case is moving to for the same role. I am only renaming here. The blocking semantics, the executor lifecycle and the returned task stay exactly as they are, and the Javadoc is updated to say "completion's task".

The sibling classes get the same treatment. In XmlUploadTask the helper field becomes driveHelper, so driveHelper.drive no longer reads as drive.drive. Redundant local copies of fields are dropped in DriveListTask and XmlUploadTask. The pointless FileList casts go away. In BackupDialogListener, parent is replaced by host and the constructor parameters are renamed. A test only needs to confirm that listChildren still returns a task the worker has settled before the method returns, so the existing listing behaviour stays unchanged.